The user service's abstract contract exposes read-only values, but the implementing class already defines them as explicit getter methods, and callers need to call them as methods. This mismatch breaks the build and makes the contract inconsistent. The service's accessors should be plain methods with the same names callers now use, such as isLogined() and getShopList().

IUserService today declares accessToken, isLogined, curUserInfo, selectedShopInfo, selectedShopChannelSellerId, shopAccountInfo and shopList as abstract vals. UserServiceImpl overrides functions like getSelectedShopInfo() and isLogined(), and UserManager has already moved to function accessors such as getSelectedShop() and isLoggedIn(). Kotlin will not let a function override an abstract property, so the contract and the implementation disagree. Turning the implementation back into property overrides would go against where the surrounding code is heading. I'd rather turn each abstract val into an abstract function with the matching getter-style name, keeping the nullability and return types. getShopList() returns List<ShopItem>?, so the implementation's MutableList return becomes List as well.

Every Kotlin caller that read these as properties has to switch to call syntax. That includes ShopSelectionPopup and UserInfoProvider, and probably others I still need to search for. Java callers should be unaffected, because the JVM names of the generated getters match these methods. A test should check that the service's methods return what UserManager reports for login state, the selected shop and the shop list.